Calling DefaultEventManager.unregisterEventHandler with an event class name does not work. Whenever handlers are registered for that name it fails with a ClassCastException instead of returning a handler. It should return the handler that was registered, and return null when nothing is registered for the name. The handler table is also changed from several threads at once: callers register and unregister while the pump thread delivers events. That can corrupt the table or break delivery partway through. Registering, unregistering and delivering should be able to overlap without failing.

The handler table is a plain HashMap from event class name to an ArrayList of handlers. unregisterEventHandler(String) removes the map entry and casts the removed value straight to I_EventHandler. That value is always a List, so the method throws whenever something was registered. It only works by accident, returning null, when nothing was. I want it to take out the whole list for that name and return its first handler. It should return null when the name had no list, or when the list is empty, which can happen after unregisterEventHandler(I_EventHandler) removes the last handler from it.

The second problem is threading. registerEventHandler does a get followed by a put, so two callers registering for a new name can race and one list can be lost. The pump thread probably walks these lists while delivering, and an ArrayList changed during that walk can throw ConcurrentModificationException. That includes a handler that registers or unregisters from inside its own callback.

I plan to make the map a ConcurrentHashMap and each list a CopyOnWriteArrayList. I will also mark all three mutating methods synchronized, so the get-then-put and the remove-from-every-list loop are atomic with respect to each other. I prefer copy-on-write lists over locking around delivery. Delivery then walks a snapshot without holding the manager's lock, so a handler that re-enters the manager neither deadlocks nor throws. Writes are rare compared with event dispatch, so the copying cost is acceptable. The delivery code itself still needs a look to confirm it only reads the lists.

A test should register a handler under a name on the shared instance and check two things. First, unregistering by that name returns the very same handler object. Second, a repeat unregister returns null. It should use a name that nothing else in the test run registers, because the instance is a singleton.